Every screen that reads session details has to cast the values it pulls out, such as the user id, name, email and phone, to String. A wrongly stored value only fails at runtime with a ClassCastException. I want these reads typed as strings, so callers need no casts.

Today getUserDetails in AppSessionManager probably returns a map whose values are typed as Object. That is why every caller wraps the lookup in a (String) cast: ResetPasswordActivity, SavedNewsActivity, SearchFragment, ProfileFragment, DetailsActivity, and both dialogs in BottomSheetFragment. The comment in DetailsActivity states the risk: if the map ever holds a non-String under "userid", the cast throws. I want to declare the map's values as String in the session manager, which makes every cast redundant, and then drop the casts at each call site. I could add a separate getter per key instead, but that means a wider API change. Before relying on the typed map, I still need to check that everything the manager stores is written as a string.

Missing keys still come back as null. So the null check on userId in ProfileFragment keeps its meaning, and the stale ClassCastException comment in DetailsActivity can go. A test should pin down two things: a stored user id reads back as the same String under "userid", and an absent key yields null.